The site list code refers to `SiteData`'s cryptic one-letter fields `t` and `u`, which mirror the server's JSON keys. This makes it hard to tell which value is the site's name and which is its sort position. Readable names are wanted, while the JSON still parses exactly as before.

Today `SiteData` exposes `u` and `t` because Gson maps fields by name, and the server sends those one-letter keys. In `SiteFragment`, `onItemClick` passes `data.t` and `data.u` to `showArticlesSpecificSite`. The favorite and hidden toggles call `dao.delete(data.t)`. Nothing at those call sites says that `t` is the sort order used as the row id and `u` is the display name. Renaming the JSON keys on the server is not in my hands. So I keep the wire format and put `@SerializedName("u")` on `siteName` and `@SerializedName("t")` on `sortOrder`. That gives readable names without a custom deserializer.

Every reader has to move to the new names. That covers this fragment, the list adapter's title binding, the entity parser that fills `FavoritePresetSite` and `HiddenPresetSite` ids from `sortOrder`, and the article fragment's hide path. The article fragment's hide path is already written against `id`, which `SiteData` does not declare, so it probably doesn't compile until it points at `sortOrder`. The same renaming is worth doing for `BrowserBehaviorIndividualData`. A test should deserialize a sample with `u` and `t` keys and check that `siteName` and `sortOrder` are filled. It should also check that `isFavorite` and `isHidden` stay false when those keys are absent.